When the server request for a user's sites fails, the sync code assumes it got a list and crashes while touching it. The refresh path can also write a missing JSON blob into the local cache, and the stored row drops the country that was sent with the request. A failed fetch should come back as a clear "no result", leaving the cache untouched and the share screen's grid empty. The saved site info should also record the country along with app key and language.

Today `loadSites` calls `localList.size()` on whatever `ResponseParser.parseSiteList` returns. The boolean refresh method in `SyncServiceImpl` likewise goes on to read the first item of the parsed list. If the parser yields null on a failed fetch, both throw. The refresh method also passes the output of `ResponseParser.toJson` straight into `updateSiteInfo`, so a failed conversion could overwrite good cached data. I'll have the refresh method return false as soon as the parsed list is null, and again when the JSON string is null, before anything reaches the database. In `loadSites` I only guard the size check. The list, or null, still goes back to the caller, and the doc comment will say null means the fetch failed. Caching already needs non-null JSON, so a null list probably just skips the cache, though I want to confirm `toJson` tolerates null.

The refresh method already takes a country argument, which it forwards to `buildSaveRequest`, but never stores it. `SiteDatabase.updateSiteInfo` needs an extra parameter written to a "country" column. I still need to check that the table schema has that column. The share screen's loader then has to skip posting when it gets null instead of calling `isEmpty()`. Tests should cover a null parse: no exception, a false return, no database write, and null from `loadSites`. A successful refresh should store the country.